The PTB (planned-to-buy) list test only checks which section each enquiry lands in, and only when the screen is opened fresh after login. It should also cover opening PTB after another dashboard screen has been shown. It should check that an enquiry's follow-up trail shows the remark "Customer asked for a field demo".

Right now ptbListShowsEnquiriesByPlannedBuyingDate logs in as dse01, takes the fragment from loaded(..., 5) straight away, and asserts it is a PTBFragment. It then checks that PAST shows under listFollowupNext7DaysDetails and that TODAY is absent from listDealerDetails. That never exercises PTB after a previous screen has been loaded in the same activity. It also never looks at the follow-up history behind an entry, so stale state from an earlier fragment, or a trail that fails to load, would go unnoticed.

I'll keep the login Activity in a local and call loaded(home, 4) before loaded(home, 5). This way PTB is reached by navigating from another screen rather than only on first open. The section asserts stay as they are. I'll add an assertion that trail(f, PAST) contains "Customer asked for a field demo". That pins down both the data and the navigation path. trail probably needs checking or writing as a helper that opens an entry's history, and the fixture data needs that remark on the PAST enquiry.